Contact search pagination is broken. The "has more" flag comes out backwards: when the server returns no next-page cursor and fewer than a page's worth of results, the search says more pages exist, and when a full page or a cursor comes back it says there are none. Users then either keep triggering empty loads or can't reach later pages. A null search response also crashes the callback. A search that was cancelled can still change the shared result. Search and special-attention paging should report correctly and handle these cases cleanly.

In both success callbacks, the contact search one and the special-attention one, `searchResult.hasMore` is set to true exactly when `nextPageIndex` is empty and the returned list has fewer than 20 entries. That is the one case that means the last page, so the ternary branches are swapped. I'm swapping them to `? false : true` and not rewriting the expression as a negation. That keeps the edit minimal and leaves the two sites matching. The same bug sits in both places, so both get the fix.

The contact callback also reads `contactData.contactModelList` right away, even inside the log line, while `contactData` is annotated `@Nullable`. A null response would throw before anything is emitted. For null, I'll emit the current `searchResult` unchanged and complete. The caller gets a normal end to the stream, and the cursor and items stay as they were. I could treat it as an error instead, but an empty or missing payload doesn't look like a failure worth surfacing.

Both callbacks also mutate `searchResult` and store the cursor. If the subscriber has already disposed, say because the user typed a new query, a late response would still clear or overwrite the shared state. An early return on `emitter.isDisposed()` before any mutation prevents that. Tests should cover three things: hasMore is false for an empty cursor with fewer than 20 items and true otherwise, in both paths; a null `contactData` emits the unchanged result and completes; and a disposed emitter leaves items and cursor untouched.